In the itinerary detail app bar, tapping the menu icon should open editing and tapping the share icon should start inviting. Today those handlers are attached to other views in the layout. The cover image loading should also read clearly, cropping to fill, skipping the disk cache and showing the itinerary placeholder while loading and on failure.

Inside the init binding block, `onEditClick` and `onInviteClick` are attached to `editView` and `inviteView`. The icons the user actually taps are probably `menuImage` and `shareImage`, so I'm moving those two listeners onto them. The listeners stay null-safe lambdas that read the callback properties at click time, so callbacks assigned after construction still work. `coverImage` and `toolbarLayout` keep their back and members listeners. I still need to check whether `editView` and `inviteView` carry other behaviour or can be dropped from the layout.

The image chain calls `b()`, `DiskCacheStrategy.b`, `m(...)` and `g(...)`. These names are unclear, and the sibling adapter is moving to plain Glide imports like `DiskCacheStrategy` and `RequestOptions`. I'm replacing them with `centerCrop()`, `DiskCacheStrategy.NONE`, `placeholder` and `error`, all using `image_itinerary_separate`. I'm assuming this mapping preserves the current crop, cache and fallback behaviour, so I should confirm it. A test should check that tapping `menuImage` and `shareImage` fires the right callbacks, that a null callback is a no-op, and that a failed URL shows the placeholder drawable.